In the GPX import code, the value returned by SphericalUtil.computeLength is stored in a local variable named `area`, in both the track-segment branch and the route branch. It is a line length in metres and is labelled "m". The misleading name confuses readers and invites mistakes. Rename it so the code says what it holds, with no change in behaviour.

Right now both places that build a LINESTRING from the GPX points work the same way. Each one checks that there are at least two points. Each computes the geodesic length with SphericalUtil.computeLength over a Stack of LatLng, stores it in a val called `area`, and formats it with CoordinateFormatter.formatNumber followed by " m" before passing it to lineDb.insertRoute3dSimple. The calculation is correct and the unit label is correct. Only the name is wrong. It is probably copied from polygon code where computeArea fits. Anyone reading this could think an area ends up in the description, or copy the name into more code.

The fix is a rename to `length` in both blocks, each time in the declaration and in the string template. The local is only used in those two spots, so nothing else in the file needs to change. I am not pulling the two nearly identical blocks into one helper, because that would go beyond a naming fix. There is no change in behaviour to test. Any current import test should keep giving the same strings in the form "<number> m".